On the charge screen, a pay channel whose id has no page of its own (anything outside 1, 2 and 6 to 11) throws the list rows and the pager pages out of step. Tapping a row then shows another channel's page or none at all. Every row should keep lining up with its page. Separately, the text ticker started for the screen keeps running after the screen is closed. It should stop once the screen is gone.

ChargeView builds the row list and the pager from MaiyAppService.channels in the same order, and assumes row i is page i. getFragmentList only adds a fragment for ids 1, 2 and 6 to 11, so any other id is skipped. Take a list like channel 3 followed by channel 8: row 0 (channel 3) lands on channel 8's page, and row 1 points past the end. Dropping the unknown channels from the list as well would also restore the alignment, but that hides a channel the server sent. I would rather add a plain empty Fragment in the final else branch so that each channel always gets exactly one page. Then the class comment no longer needs the "only while" caveat, and the getFragmentList comment no longer says those ids add no page. A null channel list still gives an empty list.

showAdd starts a worker that loops forever, posting message 0 to handler_str every 250 ms. Nothing ends it, so one thread leaks per screen opened. I'll change the loop condition to run while the activity (activityt) is not destroyed. This lets it exit within one sleep after destroy. The interrupt handling stays print-only. A test should set channels 3 and 8, check that one ticker thread exists and both rows show, and pay through the second row. It should then destroy the activity and wait for the thread to die. That needs the test helper to return the activity controller.